The signature dialog's data-binding class is hard to read and is out of step with the standard Android data-binding API. It looks up view IDs through an unusual `ViewIds` holder inside the app's `R` class, and it overrides binding lifecycle methods with short, meaningless names. This makes the class hard to follow and easy to break. I want it to use the normal `R.id` resource IDs and the standard data-binding method names, consistent with the other binding classes being tidied up. Its behaviour must not change: the same views mapped to the same slots, and the same dirty-flag handling.

Right now `SignatureBinding2` fills its static `viewIdMap` from `ViewIds`, imported from `com.selvevik.mobile.app.R`. Thirteen entries map the relative layout, back icon, title, dummy text, image view, PDF file name row, file name text, file status icon, max photo size icon, button container, clear button, loader and upload button to slots 1 through 13. The constructor clears the tag on the root `ConstraintLayout` and tags the container with `ViewIds.dataBinding`. It then calls `a0()`. The overrides `V()`, `Y()` and `a0()` reset the dirty flags, report whether they are non-zero, and set them to 1 and call `d0()`. From that behaviour they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, even though nothing in the names says so.

The fix is to name things by what they are. I import `R` itself and use `R.id.*` for every view ID and for the `dataBinding` tag. I also rename the four methods to their standard `ViewDataBinding` names. I could keep `ViewIds` as an alias or add wrapper methods that forward to the short names, but that keeps two vocabularies alive. The sibling bindings (`ChequeUploadBinding2`, `ChequeUploadBinding3`, `VideoKycBinding`) are moving to exactly these names, so a partial fix here would leave this class as the odd one out.

Because these are `@Override` methods, the rename only compiles if `BaseActionDialogBinding` and its superclass expose `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` under those names. That hierarchy still needs a look, and it probably changes alongside this class. The same goes for `R`: the `id` class must contain every one of the thirteen IDs plus `dataBinding`, with the same spellings, including `ivFlleStatus`. I keep that spelling as is, because renaming it here would break the layout lookup. The slot numbers in `viewIdMap` must not move. The constructor's casts into `bindings[...]` depend on them, and the sibling bindings' comments warn that a renumbering without matching casts fails at runtime. Leaving the `synchronized` blocks untouched keeps the existing locking between the reset, the check and the invalidate.

A test should inflate the signature layout through this binding. It should confirm that each mapped field is the view with the expected `R.id` and that the root is tagged with `R.id.dataBinding` pointing back at the binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should confirm that calling `invalidateAll()` makes bindings pending again.